On a blank canvas with no page loaded, using the eye dropper still leaves a mark where I tap. Sampling a colour should never change the drawing: it should just pick up the stroke colour, or white where nothing is painted.

Right now `endStroke` skips drawing only when `FingerPaint.smallMove && FingerPaint.hasPageToLoad`. With a page loaded, a dropper tap is a small move, so nothing is drawn. On a blank canvas `hasPageToLoad` is false, so the tap falls through to "draw for real" and leaves a dot in the current brush colour. I don't want to tie this to page loading or to move size. Instead, any stroke made while `FingerPaint.eyeDropOn` is set should only reset the path. So I'll add `eyeDropOn` as an extra condition for skipping the draw, and leave the existing small-move case as it is.

The test opens with no page and draws a stroke across y=100. It then sets the brush to red so that a stray dot would be obvious. Next it uses the dropper on the stroke and expects `BRUSH`, the stroke's colour, and not red. It uses the dropper again on empty space and expects white. Finally it checks that the bitmap pixel at that spot is still 0, which proves nothing was painted.